Several suspend functions check for cancellation in their catch blocks through a home-grown CoroutineUtils helper. In some places that helper only logs, so a cancelled coroutine can have its cancellation swallowed and carry on as if it had merely failed. Each catch block should rethrow cancellation through the standard kotlinx mechanism and log all other failures as before.

In rateChangeSubmitStep, the catch block around the Flow update calls CoroutineUtils.ensureActive(coroutineContext) and then ErrorLogger.log(t). The comment says the intent: rethrow if the coroutine was cancelled, otherwise just log. The sibling rate-change steps use the same helper. Other call sites rely on a different CoroutineUtils, whose logCoroutineFailure does not sound like a rethrow at all. So the cancellation handling is inconsistent, and I want all of these places to use kotlinx's coroutineContext.ensureActive().

The library extension throws CancellationException when the Job is no longer active, which is exactly what the comment describes. That lets me drop the app.coroutines import entirely. The other call sites also move to logging3.ErrorLogger so that every site uses one logger. The remaining CoroutineUtils callers still need a look, and so does whether the helpers can be deleted. A test should cancel the coroutine while update is running and check that the cancellation propagates without being logged. It should also check that an ordinary exception is logged and swallowed.